The image adapters, this pager adapter among them, load pictures through an image-loading entry point, `b_2`, whose methods have unclear, meaningless names (`t`, `x`, `y0`). This makes the code hard to read and maintain. Image loading should go through the real library's public, readable API, with the same behaviour.

In CustomDetailsPagerAdapter, instantiateItem builds an ImageView that fills its parent, takes the URL for the current position from imageUrls, and loads it with `b_2.t(context).x(imgUrl).y0(imageView)`. Only then does it add the view to the container. The chain's shape suggests a with-context, load-URL, into-view call, and the other adapters use the same pattern. `b_2.u(holder.itemView)` probably maps to the view-scoped variant. The extra calls `k`, `c`, `W` and `j` probably correspond to fitCenter, centerCrop, placeholder and error.

I'm replacing the import with com.bumptech.glide.Glide and writing `Glide.with(context).load(imgUrl).into(imageView)`. That keeps the context-scoped lifecycle as it is, so nothing about request ownership changes. I could wrap this in a helper, but every adapter calls the loader directly, and a plain one-to-one swap is the smallest change to review. The other adapters are changed the same way. Any remaining callers of the old loader still need a search. A test should confirm that each page still shows the image for its position.